When a remote call in PublishingRMIService fails with a RemoteException that has no underlying cause, the error handling crashes with a NullPointerException instead of reporting the failure. The handlers should cope with a missing cause and still log sensibly.

In both RemoteException handlers in PublishingRMIService, the code checks whether the failure is a refused connection by calling getClass() on the exception's cause and passing the result to ConnectException.class.isAssignableFrom. The second handler first stores the cause in a local variable. A RemoteException is not required to carry a cause, so getCause() can return null. When it does, the getClass() call throws a NullPointerException from inside the catch block. That hides the real RemoteException and skips the "remoteServerNotRunningWarning" logging.

I could add an explicit null check before each test. An instanceof test is simpler: it is false for null and true for ConnectException and its subclasses, which is exactly what isAssignableFrom checked. So I'll replace both checks with instanceof and leave the rest of each handler unchanged. Null causes will now fall through to whatever non-ConnectException branch each handler has, which still needs a look. A test should throw a RemoteException with a null cause and confirm no NullPointerException escapes. A second test should confirm that a ConnectException cause still produces the warning.